16-bit object fields read and written through loadField16 and storeField16 come back with their two bytes swapped. A field's high byte is stored first, but these wrappers pass the low-byte register where the first byte's register belongs. Any code that keeps a 16-bit value in an object field gets corrupted values. Loads and stores should match the field's byte layout so values round-trip correctly.

Today loadField16 hands its low and high registers to getWord in that order, and storeField16 does the same with lsb and msb into putWord. Both getWord and putWord take the register for the field's first byte first. A 16-bit field holds its high byte first, so the low register gets the high byte and the reverse. A store followed by a load through these same two wrappers swaps twice and hides the bug. It shows up whenever the field is also touched another way, for example with storeFieldLiteral or a direct byte access at a known offset. I fix it in the wrappers by swapping the register order for both. I leave getWord and putWord alone, because they may have other callers that already expect first-byte-first ordering. Those callers probably rely on it, but I still need to check.

A comment on loadField16 will record the convention. Any caller that pre-swapped registers to work around this now breaks. The ByteFifoBinding writePos handling uses a 16-bit position, and its comment about where the byte lands needs a second look. A test should store a value such as 0x1234 with storeField16, then read the two bytes at offset and offset+1 separately and expect 0x12 then 0x34. It should also check that loadField16 of a field set by storeFieldLiteral gives the right low and high registers.